The view-measuring and scroll helpers (dp conversion, drawing rects, interval comparison, measuring a view's height, the scroll runnable) live in a class whose name says nothing about what it does. Form-error code also sits in an unrelated bridge class. Callers should reach these helpers under a name that describes them.

In ProductEditActivity, when `show` is true and `parent` is non-null, the code posts a scroll runnable built by `MapUtils.createScrollRunnable(scrollView, target, parent)`. Other classes use the same class for `dpToPx`, `measureViewHeight`, `drawingRectOf` and `compareIntervals`. None of these have anything to do with maps, so the name misleads. Alongside this, WebBridge still carries the CardHost constructor, `applyStrings`, `applyText` and `scrollToFocus`, which belong to form-error handling rather than to a bridge.

I'm renaming the helper class to ViewGeometry and moving the error logic into its own presenter. I'm not adding a forwarding shim, because that would keep the misleading name alive. In this activity only the import and the one call site change, and the arguments and the posting condition stay as they are. Every other `MapUtils` reference across the project still needs a check so none is missed. The scroll and measure behaviour should not change, so existing scroll-to-field behaviour should serve as the test.